The Parcelable wrappers for our data classes, such as Ready.Update, implement the interface and throw the exception through the opaque names `c_2` and `d_2`. That hides what they are. They should name Parceler's `ParcelWrapper` and `ParcelerRuntimeException`, so they read clearly and match the Parceler API everywhere.

Right now `Ready$Update$$Parcelable` implements `Parcelable` plus `c_2<Ready.Update>`. In the read path it throws `d_2` when the identity map reports an instance loop. Those short names say nothing about their role. `c_2` is the wrapper contract that gives access to the wrapped `update`, and `d_2` is the runtime exception for failed deserialization. I'll point the imports at `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException` and use those names in the class declaration and the throw. The message text stays exactly as it is.

I'm not renaming `a_2`, the identity map with its `a`, `b` and `d` methods. Those calls stay untouched, and what `a_2` stands for is still unclear to me. The sibling wrappers (`Ready`, `Banner`, `AuthToken`, `YoutubeResult`, `FeedMenuOptions`) get the same swap so no file still mixes in the old names. The `org.parceler` dependency probably needs a check to confirm it's on the classpath. A test should round-trip a `Ready.Update` through a Parcel and check that a looped identity throws `ParcelerRuntimeException`.